The shared add-space screen has several faults. Typing a location freezes the screen, because the suggestion lookup runs on the main thread while a background thread clears the same list. The slot and premium popups are built in a way that attaches them to the activity's price layout instead of producing a standalone view. Midnight shows as "00" in the time fields. Each image crop leaves a thread running. Resizing to 600x450 overflows for very wide pictures. All of these should behave correctly so adding a space works smoothly and images stay within their bounds.

The location watcher in afterTextChanged starts an AsyncTask whose doInBackground only clears `locations` on the worker thread. It then posts a Runnable to the UI thread that reads the edit text and, for keys of three or more characters, builds a `LocationSyncher` and assigns its result to the shared field. So the lookup, which probably goes over the network, runs on the main thread. Meanwhile the clear touches a list the UI thread may be reading, and onPostExecute builds the adapter from whatever the field holds, relying on the ordering of a post. Each keystroke repeats this. My plan is to pass the key into `execute` and do the lookup in doInBackground. Short keys return a fresh empty `ArrayList`, and the method returns a `List<String>`. onPostExecute then assigns that list to `locations` and builds the adapter on the UI thread. This way the worker never touches the shared field. I need to confirm that `ArrayList` and `List` are imported. The activity version of this watcher has the same shape and gets the same fix.

The popup builders call `inflate(layout, viewGroup)` with the activity's `premium_price_linear_layout` as root. With a non-null root and no attach flag, the inflater adds the dialog into that LinearLayout and returns the root, not the dialog. Every call therefore grows the activity's layout, and the popup is handed a view that already has a parent, which probably fails or misbehaves. Passing `false` keeps the root only for layout params and returns the dialog's own view. This applies to the slot dialog and both premium dialogs here, and to the slot dialog in the TV fragment. Using a null root would drop the layout params, which is why I keep the parent and only stop attaching.

In the time-set callback, the branch before `currentHour = hourOfDay` probably subtracts twelve for afternoon hours. Hour 0 falls through unchanged and is displayed as "00". Mapping 0 to 12 before the zero-padding gives "12" for midnight. I need to check that hour 12 (noon) is still left as 12 by the earlier branch.

`cropImageFromCameraAndGallery` creates a new single-thread executor on every call and never shuts it down, so each crop leaves an idle thread alive. Calling `shutdown()` right after `submit` lets the submitted `LoadScaledImageTask` finish and then ends the thread. I considered reusing one executor in `mExecutor`, but replacing it on each call would still orphan earlier ones. I still need to check whether anything else uses `mExecutor` later, such as cancelling it on destroy, since a shut-down executor refuses new work.

In `resize`, the branch tests `ratioMax > 1`. For a 600x450 box that is always true, so the height is always pinned to 450 and the width follows the bitmap's ratio. A 1600x400 image then comes out 1800 wide, far over the limit. Comparing `ratioMax > ratioBitmap` pins whichever side actually constrains. The examples in the Javadoc still hold: 1200x900 has an equal ratio, so the width is pinned and the result is 600x450; 1000x1000 gives 450x450; and 1600x400 now gives 600x150. I'll update the Javadoc to match.

Tests should check `resize` against those three sizes, plus a non-positive limit returning the input unchanged. They should check that hour 0 formats as "12" and afternoon hours still format correctly. Inflating with the parent should return the dialog's root and leave the parent's child count unchanged. The location task should return an empty list for keys under three characters without calling the lookup.